The presenter factories, RegisterPresenterFactory among them, keep their view provider in a field named `v`. The matching constructor and `create` parameter is named `view`. Neither name says that the thing held is a Provider rather than a view, and the two names differ from each other. I want consistent, descriptive names across the factories so the wiring is easier to read and maintain. Behaviour should stay the same.

Today RegisterPresenterFactory stores a `Provider<PresenterView>` in a field called `v`. It takes that provider through a constructor parameter called `view`. `createPresenter` calls `v.get()` to build the RegisterPresenter and then runs `membersInjector.injectMembers` on it. The problem is only naming. `view` reads as if it were the view itself, and `v` tells a reader nothing. The same pattern is repeated in the Plain, ForgetPsd, BindPhone and Login factories, and the members injectors have a similar issue with a parameter called just `provider`. So I'm renaming in all of them together rather than fixing this one file.

I'll use `viewProvider` for the field, the constructor parameter and the static `create` parameter. That matches the `userManagerProvider` style already used in the members injector. A shorter name like `view` would keep the Provider-versus-instance confusion. Because the field and parameter now share a name, the assignment needs `this.viewProvider`. The assertions, the construction order and the public signatures stay the same apart from parameter names, which Java callers don't depend on. Existing factory tests should keep passing, and a test should confirm that `createPresenter` still asks the provider for the view and injects members afterwards.